When a contact's address was imported from the phone as plain text, with no region part, and the card is opened and saved (for example after changing only the phone number), the home and work addresses come back blank. The stored address text should survive the save unchanged, so editing one field does not silently erase contact data.

The save path in NewCardActivity builds perAddress and perUnitAddress as region + "@@" + detail. When the region picker still reads "请选择", it writes "" instead, even if a detail is present. A plain imported address has no "@@" and no region. The loader presumably shows it as the detail text and leaves the region at "请选择". So any save of such a contact turns both addresses into empty strings. The fix is to store the detail text alone in that case, for both the home and the unit address. That matches how the loader reads a region-less value back, so it round-trips. I'd rather do that than try to parse a region out of free text like "洛阳市河南省铜驼街5号", which has no reliable structure. The existing comment about "" has to be reworded.

The test should create a contact with a name and plain perAddress and perUnitAddress. It opens the card by cardId, changes per_phone0, and saves. It then asserts that the phone is updated and that both address strings are stored exactly as before. The existing tests cover the case with a region set.